When no previous record time is available, the time-difference value comes back as -1. The "within 120" checks then count it as recent, so transfer or in/out decisions go wrong. A missing time should never count as a recent record.

The checks for beZalbeNixOn, checkPreviousTransIn and checkPreviousTransType compare diffTime and diffTimeMap against 120 with an inclusive bound. A comment notes that a record time in the future gives a negative difference and still passes. The problem is that -1 is probably the value these differences carry when there is no usable previous time. Since -1 is less than or equal to 120, a missing record is treated like a fresh one. I still need to confirm in the code that computes diffTime that -1 really is the "no value" marker.

I'll exclude exactly -1 in each comparison and keep the rest of each condition as it is. Rejecting all negative values would be a different fix, and it would break the future-time case the comment describes, so I'm not doing that. This does leave a real difference of exactly -1 rejected, which is an accepted trade-off. The paired diffTime/diffTimeMap conditions need the guard on each side of the OR. Tests should cover: -1 gives false or no previous type, 0 and 120 pass, 121 fails, and -5 still passes.